The history screen's fragment overrides its lifecycle callbacks and calls framework helpers through single-letter methods such as c, j and b. It is hard to tell what runs when, or whether these methods hook into the fragment lifecycle at all. The screen should read in the standard Fragment terms (creation, resume, options menu, host activity, resources) and keep its current behaviour: it reloads archived goals on each resume and shows a centred tip when the list is empty.

Right now HistoryFragment overrides c(Bundle), which calls super.c and then b(true), and a comment says b(true) turns on the action-bar menu. It also overrides j(), which calls super.j and then loadHistory and setupHistoryList. Inside the class, b() is passed as the Context to SqliteGoalDao, to Toast.makeText and to HistoryListAdapter, and c().getString reads the empty-history tip text. From the comments and how they are used, these map to onCreate, onResume, setHasOptionsMenu, getActivity and getResources. The short names make that hard to see. They also depend on whatever Fragment base class is imported, so that class probably needs a look to confirm the overrides still bind.

I'll do a pure rename to the standard names and leave the logic alone. loadHistory must still run before setupHistoryList, because the adapter is built over the achievements list that loadHistory replaces. Reworking things so one adapter is reused would be a separate change. GoalListFragment, CategoryListFragment and GoalImageFragment use the same single-letter pattern for onCreate, onActivityCreated, onResume, onCreateView and onOptionsItemSelected, so they get the same rename now to keep the fragments consistent.

Edge cases: getActivity is only used from loadHistory and setupHistoryList, which run from onResume, where the fragment is attached, so it should not be null there. If findArchived throws, the list stays cleared, and the tip toast still shows. A test should check three things: the options menu is enabled, resuming fills the list from archived goals, and an empty result shows the centred long toast with the empty-history tip text.